Playing back a recording from the device's SD card can start local recording more than once. This happens when several frames arrive before the loading bar is hidden, so the clip gets set up twice. Long-pressing for the preset dialog also throws away pending UI work, such as the delayed audio start and progress updates. Playback should record exactly one file and keep working while the dialog is open. Separately, the SD file list should still load the next page when scrolled to the end after a row has been deleted.

In the data callback, the visible loadPb marks the first frames. That branch clears `handler`, posts case 2 to `uiHandler` to hide the bar, and calls `startRecord()` whenever `!isLive`. Case 2 only runs later on the UI thread, so every frame that arrives before it also enters the branch and starts a new recording. I could hide the bar right there, but the callback probably isn't on the UI thread. Guarding with `!isRecord` keeps the recording to the first frame. I need to confirm that `startRecord` sets `isRecord` before a second frame can arrive. The preset long-press also calls `uiHandler.removeCallbacksAndMessages(null)`, which drops the delayed `aviRecordAudio`, queued progress and first-frame messages. I only want to cancel the 3 s auto-hide, so `removeMessages(0)` is enough, and the bars stay up while the dialog is open.

In the playback test, I'll feed two frames through `OnCallbackFunForDataServer` before idling. It should assert that `initAviInfo` is called exactly once, and that the progress and saved-file checks still pass. For the list, after swiping and deleting a row, scrolling to position 49 and going idle should request page 3 (`doWanSDReadData(A1, 3, 50)`). How the list works out the next page still needs a look. It probably shouldn't rely on a row count that shrinks after a delete.